The stats view models should hold their state in a standard Kotlin StateFlow rather than the unclear `v_2` type, and the shared base class should expose what the subclasses need. Separately, the "before current month" check is wrong across years: December of last year, seen in January, is not treated as an earlier month.

Today `BaseStatsViewModel` declares `stateData` as `v_2<in T>`, an unclear type. The subclasses `MoodSummaryViewModel`, `YearStatsViewModel` and `MoodCalendarViewModel` now build their state with `MutableStateFlow`, so the abstract property has to become `MutableStateFlow<in T>`. The subclasses read the selected date and the month formatter as `selectedDatePeriod` and `monthYearFormatter`. Rather than renaming `selectedDate`, which keeps its private setter and its other uses, and the existing `monthYearFormat`, I will add two read-only getters that forward to them. Renaming would reach into code that already works.

The real bug is in `isBeforeCurrentMonth`. It compares only `monthValue`, so the year is ignored. December of last year (12) is not below January (1), and it returns false. A lower-numbered month in a later year would wrongly return true. Comparing the first day of each month with `isBefore` makes the year count, and the current month still gives false. Tests should pin down December of last year against a January "now", the current month returning false, and the same month a year earlier returning true. Because the method calls `LocalDate.now()`, the test dates have to be built relative to today.